The screen that shows the Hong Kong broker trade queue refers to its layouts and view ids through separate per-kind classes, `R$id` and `R$layout`, instead of the project's normal `R` class. Other screens in the app (the stock add/edit activity, the vote screen, the fund filter popup) have the same problem. Those references do not match the resource class the Android build generates, so they are fragile and keep the screen from building cleanly alongside the rest of the app. The queue screen and its list rows should reference resources the standard way, and their behaviour should stay exactly as it is.

The queue screen imports `com.android.dazhihui.R$id` and `R$layout` as if they were standalone top-level classes. It uses them in `init` to set the content view to `hk_queue_list_screen` and to find the header layout, the left and right views, the queue list, the stock info header and the back image. The adapter's `getView` uses them too, inflating `hk_queue_list_item` and binding the six text views for sell and buy price, code and name. In Java source the resource ids live in nested classes of the generated `R` and are written `R.id` and `R.layout`. The `$` form is the binary name of those nested classes and does not match how source code normally names them, so these references sit outside what the resource pipeline usually produces.

The fix is to import `com.android.dazhihui.R` once and use `R.id.x` and `R.layout.x` everywhere. I could add stub `R$id`/`R$layout` classes to satisfy the imports, but that would fork resource ids away from the generated values. Real layouts would then silently resolve to wrong ids. Importing the nested classes directly as `R.id` could also work, but the single `R` import matches the other screens that need the same treatment, the activity, the vote screen and the filter popup. Keeping one convention makes the sweep uniform.

This is purely a renaming of references. Every resource name stays the same: `header_layout`, `left_view`, `right_view`, `queue_list`, `stock_info`, `trade_queue_back_img`, `sell_text`, `sell_code`, `sell_name`, `buy_text`, `buy_code`, `buy_name` and both layouts. The casts, `setShowPrice(false)`, the back-click listener and the view-holder reuse remain untouched. I still need to check that each of these names exists in the app's resources under the same type. If one is missing or typed differently, the `$` form may have been hiding a mismatch that will now fail at compile time, and I would want to know that. I should also search the remaining files for any leftover `R$` references in this package, including `R$color` and `R$drawable`, which other screens use.

For verification, compilation is the main gate. Beyond that, a simple instrumentation or Robolectric test should launch the screen and assert that the queue list and the stock header view are found and non-null. It should also feed the adapter one item and confirm that the row inflates with all six text views bound. That pins the id mapping in place.